The pregnancy guidance screen has three related bugs. Its event-bus subscriptions for the app returning to the foreground and for VIP info updates stay alive after the screen is closed. That leaks the activity, and stale observers react to events for screens that are gone. When a symptoms analysis article is picked, its ID is saved as the sex analysis article, so the wrong section is tracked. A new rewarded-ad request can also inherit a "loaded" state from an earlier ad. Each request should start clean, and each article should be attributed to its own section.

In initLiveEventBus, the subscriptions to SP_EVENT_RUNNING_FOREGROUND and SP_DATA__EVENT_UPDATE_VIP_INFO use observeForever with anonymous Observers. Those inner classes hold a reference to the activity, and nothing I can point to removes them, so every time the activity is opened another observer piles up. Each one keeps the old instance alive and runs onChanged against a destroyed UI. I could keep the observer references and remove them in onDestroy. The simpler fix is to bind them to the activity's lifecycle with observe(this, ...). The catch is that lifecycle-bound observers only deliver while the owner is active. I should still check whether anything depends on receiving these events while the screen is in the background. If the screen needs the foreground or VIP state when it resumes, it probably has to refresh on resume.

In the symptoms branch, the code calls setAnalysisArticle with Constants.SP_ADVICE_PREGNANCY_GUIDANCE_SYMPTOMS but writes the ID into pregnancyGuidanceSexAnalysisArticleId. That is a copy-paste slip. The ID belongs in pregnancyGuidanceSymptomsAnalysisArticleId. Right now the sex section's stored ID is overwritten and the symptoms ID is never set. I'll check where both fields are read, for example when helpful counts are reported, to confirm nothing relied on the wrong assignment.

The rewarded-ad request already resets isRewardedVideoStarted and sets isShowRewardedAd to true, per the comment about not carrying state over from an earlier ad. It does not reset isLoadSuccessRewardedAd, so a stale true from the last ad can make the flow act as if the new ad has already loaded. I'll clear it alongside the other two flags. Tests should check three things: events are not delivered after the activity is destroyed, a symptoms selection sets only the symptoms ID, and a second ad request starts with the load-success flag false.